The accessibility action span stores its owning node as a project-specific `NodeWrapper` and triggers actions through that wrapper's inner `node`. The rest of the accessibility code is moving to the AndroidX compat node type, so this span should accept and use that type directly. That way it fits the new helpers and delegates without an adapter.

Today `AccessibilityActionSpan` keeps a `NodeWrapper` owner and a span id. In `onClick` it builds a Bundle holding `ACCESSIBILITY_CLICKABLE_SPAN_ID` and calls `performAction` on `owner.node`. The neighbouring code, such as the chip helper and the panel adapters' delegates, now works with `AccessibilityNodeInfoCompat`. Whatever creates these spans will therefore have a compat node in hand, not a `NodeWrapper`. I could unwrap at each call site. Typing the field and constructor parameter as `AccessibilityNodeInfoCompat` is simpler, because the compat class already exposes `performAction(int, Bundle)`, so the extra `.node` hop goes away.

The span id, action id and bundle key stay as they are, so click behaviour should not change. Every constructor caller still needs a look to make sure it passes a compat node. Any remaining uses of `NodeWrapper` elsewhere probably go too. A test should check that clicking the span calls `performAction` on the owner with the given action id and a bundle carrying the span id.